The confirm dialog's button labels are wired backwards. Callers have to put the cancel text in the "positive" setting and the confirm text in the "negative" setting, while the confirming action still runs from the positive listener. This confuses everyone who builds a dialog and invites mistakes. Label settings should match their listeners: the positive text goes on the confirming button, the negative text on the cancel button.

Right now MessageDialog puts positiveRes on dlgTwoBtnCancel and negativeRes on dlgTwoBtnSure. Clicks are wired the other way, with bindNegativeClick on the cancel button and bindPositiveClick on the sure button. So each delete dialog writes setPositiveRes(text_cancel) and setNegativeRes(text_delete) together with a positive listener that does the delete. This fragment even carries a comment explaining the inversion. What the user sees is correct. The problem is the API, which makes a reader think the delete action sits on the cancel button. I'd rather fix the mapping at its source so each setter's text lands on the button whose listener shares its name. Keeping the inversion and documenting it better would leave the trap in place.

Swapping the mapping inside the dialog changes the meaning of every existing call, so each caller must swap its two setters in the same change. That covers the two delete dialogs here (single mod and bulk), the search-history delete, and the open-game prompt in ArchiveBase. Any other MessageDialog users across the project still need a look, and the class doc comment needs rewording. When only one resource is set, the other button keeps its layout default. A test should check that setPositiveRes text appears on the button that fires the positive listener, and that the cancel button shows the negative text and runs the negative listener.